In the style list adapter, every bind of a card starts a new shimmer animation on its flash overlay, and nothing ever stops it. As cards scroll and get recycled, old animators keep running and compete with new ones on the same view, wasting work and likely causing flicker. Each card should run at most one flash animation, and it should stop when the card leaves the screen.

Right now the bind path makes the flash view visible, hides the failed image, builds an ObjectAnimator sized to the card width plus the flash drawable's width, and starts it with a 1500 ms duration. No reference to that animator is kept. When a holder gets rebound, a second animator starts on the same ivFlash while the first keeps going. Recycled holders also keep their animation running, since nothing overrides onViewRecycled.

I will store the animator on ivFlash itself with setTag, keyed by R.id.iv_flash, so I need no map or extra holder field. Before I build a new animator in bind, I read the tag with a safe cast to ObjectAnimator and cancel whatever is there. A safe cast leaves a null or foreign tag harmless. In onViewRecycled I cancel it the same way. Every holder here is a StyleViewHolder, so the hard cast there is probably fine, but that needs a look if more view types appear. A test should rebind one holder twice and check that only one animator is running, then recycle the holder and check that its animator is cancelled.